The request tasks that extend McpBaseAsyncTask store each raw server response in the inherited `title` field. This overwrites the title given to the constructor, so any later reader of `title` gets response JSON instead. The raw response should be kept apart from the title so the title stays intact.

Right now GenerateVerificationCodeTask posts the form through sessionHelper.postForm and assigns the body to the inherited `title`. It then parses `title` as JSON to pull out "responseObject" and "responsePayload". The comment even admits that this replaces the constructor's title. FetchAmountFieldsTask, VerifyGeneratedCodesTask, ChannelRequestTask, KillAllSessionsTask and the other tasks do the same thing. So reusing the field for two meanings corrupts the title for every subclass.

I'll give the response body its own inherited `rawResponse` field in McpBaseAsyncTask. That base class change lives outside this file. I prefer it to a local variable because the comments describe the body as inherited state, and code elsewhere may read it after the call. Every subclass has to move both the assignment and the JSONObject parse over to `rawResponse`. I still need to check for other readers of `title` that expected the body. The null-on-failure behaviour stays as it is. A test should confirm that `title` still holds the constructor value after a request completes.